The main tab screen never restores its tabs from the config cache. When a cached tab list exists it is ignored, and when the cache is empty it tries to parse it anyway. Cached tabs should load at startup. Separately, the float-window callbacks in the presenter need to match the callback interface that FloatWindowManager now exposes, so the class compiles again.

In parseCachedTabs the guard is inverted. It returns early when configCache.getValue() is not empty and goes on to JSON.parseArray only when the string is empty. So a real cached tab list is never read, hasTabs is never set from the cache, and the parse path runs only on empty input, which at best yields nothing. The fix is to return when TextUtils.isEmpty(cache) is true. Null and empty values still bail out before parsing, and the existing try block still covers malformed JSON. A test should pin down three things: a non-empty cached array sets hasTabs to true, an empty cache leaves the tabs untouched, and an empty parsed list gives hasTabs false.

The two anonymous callbacks, in the init path and in loadAbTest, use a top-level FloatWindowCallback with onData. The manager probably now declares the interface as nested FloatWindowManager.FloatWindowCallback with onBeanUpdated, so both sites need the qualified type and the new method name. The bodies still forward to postTimes and postAbText. Other implementers of the old interface probably need the same update and still need a look.